The agent-protocol add response exposes no way for callers to read its parsed call status (appStatV10) or business result (icomrah9867). Both fields are private with no accessors. Callers need to read them, like on the confirm and delete responses, to check outcomes.

ProtocalbusiserviceAgentprotocalAddResponseV1 extends IcbcResponse and declares two private fields, appStatV10 and icomrah9867, each mapped to a JSON key with @JSONField. Nothing in the class exposes them, so a caller holding the response cannot reach the status or business payload. The Javadoc on appStatV10 even notes that nothing else in the class assigns the field. I want plain bean getters and setters for both fields, matching what I'm adding to the confirm and delete responses. Fastjson can probably also bind through setters, though the annotation on the field already ties it to the JSON key. I'm not making the fields public, because that would break the bean style the other responses follow.

Once a setter exists, the "nothing else assigns it" note stops being true, so I'm trimming the comment to say only that the field stays null when the key is missing. A test should parse a reply that has both keys and check that the getters return populated objects. It should also parse a reply without appStatV10 and check that getAppStatV10 returns null.